The config factory in com.huawei.skytone.framework.config.factory is being moved from ConfigFactory to ConfigurableFactory. The country/city cache updater still calls the old class to read and write CountryCityUpdateConfig, so it falls out of step with the rest of the codebase. Point it at the new factory so this updater reads and stamps its weekly update time through the same config source as every other caller.

CountryCityCacheUpdater uses ConfigFactory.getInstance() twice. Once in isUpdateExpired to read getLastUpdateTime from CountryCityUpdateConfig. Once to call updateConfig with a ConfigUpdater that records the update time before the local tables are written. Other callers in the same package space, such as ScenicCacheUpdater, HVerCache, the CpPermission classes and VSimAidlApiImpl, are moving to ConfigurableFactory, which probably offers the same getInstance, getConfig and updateConfig surface. I will swap the import and both call sites one for one.

I am not adding a shim that keeps ConfigFactory around or forwarding from one to the other. Partial coverage would split reads and writes between two factories, and that only makes sense if both are backed by the same store. The expiry logic stays the same: the absolute difference and the store-before-insert ordering do not change. I still need to check that ConfigurableFactory.updateConfig accepts the ConfigUpdater callback type used here, since other sites pass ValueConsumer, a92 or lambdas. A test should confirm that a timestamp written through updateConfig is read back by isUpdateExpired, so a fresh write is not expired and one a week or more away is.